Entering or leaving "设置默认账户" (set default account) mode on the common account settings screen can leave the list showing stale selection state. The adapter should own switching in and out of this mode, so rows are consistent when the mode starts and ends.

Right now the activity flips the adapter's isSettleDefaultAccount field directly, both when it enters selection mode (hiding ll_bottom, then notifyDataSetChanged) and after setDefaultAccount succeeds (showing ll_bottom, resetting tvRight, then onLoad). A bare field write gives the adapter no chance to react. Any per-row checked flags left from earlier use, or single-selection bookkeeping, probably survive the switch. The activity relies on "at most one row checked" when it picks a row with lastOrNull, so leftover state there is risky.

I'm moving the toggle into an explicit setter on the adapter. The flag becomes private, and the setter can reset whatever selection state belongs to the mode. I prefer that to clearing rows from the activity, because the adapter owns those flags. Both call sites change: the enter branch and the success path. I still need to check any other writers of the field. A test should pin down that entering the mode starts with no row checked, and that leaving it and reloading rebuilds checks from is_default.